The e-mail template REST resource has three problems. Listing templates without a group or a pattern type fails, because the code expects a type whenever no group is given. A plain GET on /rest/v1/EMailPattern should return the templates of all the org's groups. The "defaultsenderaddress" value in a template map is null or stale on POST and PUT, because it depends on an earlier GET on the same handler instance. When a type has entries in both the client's language and English, the one returned depends on iteration order. The client's language should always win.

The list code first checks whether emailGroupId is null. If it is, it resolves the default group through DefaultEMailGroup.getDefaultEmailGroupId with emailPatternTypeId.intValue(). The comment there states the assumption: a missing group implies a type is present. A request with neither, which is the plain list, fails on that unboxing before any lookup runs. The test needs exactly that call to return the org's templates.

I keep the default-group resolution but only run it when a type is given. When both are missing, getEmailPatternsOfGroup is the wrong call, since it is scoped to one group. Instead I build an EMailPattern example with only the org id set and pass it to findByExample on the same EMailPatternManager, which should return every pattern of the org across its groups. I prefer this to inventing a default group, because the wanted outcome is all groups, not one. The rest of the method still treats an empty result as an empty map, and the language-code grouping runs over the combined list as before. I should check that findByExample with only orgId set filters on the org and nothing else.

The sender address problem comes from instance state. The defaultSenderAddress field is assigned only in handleGet, but patternToMap reads it on every path. On POST or PUT it holds whatever a previous GET left, or null. I don't want to copy the assignment into each handler. patternToMap already has requestContext, so it reads requestContext.getServerConfig().getDefaultSenderAddress() into a local variable for the current call. If the value is non-null, it replaces angle brackets with spaces. I still need to check how handleGet prepares the field, so the output stays consistent. The field stays, since handleGet still assigns it, and its comment now says that patternToMap no longer depends on it.

In the language selection loop, a client-language entry always overwrites the stored one, and an English entry also always overwrites. When both exist for a type, the English one wins if it comes later. I change the English branch so it only overwrites when nothing is stored for the type, or when the stored entry is not in the client's language. Any other language is still kept only while the type is empty. If the client's language is itself English, the first branch catches it, so behaviour there is unchanged. The existing assumption that getLanguage2 does not return null still holds, and the comment says so.

One edge case is a stored entry whose languagecode is null. The comparison calls equalsIgnoreCase on languageCodeFromClient with that null, which returns false, so English may replace it. That is acceptable. Another is a server config whose sender address is null: the map then carries null, as it did before.

A test should call GET /rest/v1/EMailPattern and assert that the result contains a pattern id taken from the default group's list. Further tests worth adding are a POST or PUT response that carries a non-null "defaultsenderaddress" without a preceding GET, and a type with both client-language and English entries where the client-language entry comes first.